The game list fragments name the same things differently. One fragment calls its host activity `cont`, another `mActivity`. The RecyclerView is `carsRecyclerView`, `recyclerView2` or `myrv`, and the adapter is `myAdapter` or `adapter2`. `carsRecyclerView` is especially misleading because the list holds games, not cars. These fragments are near-copies of each other, so the mismatched names make them harder to compare and maintain. I want the local variables renamed to clear, consistent names across the game list fragments. Behaviour should not change at all.

In onCreateView, GameListFragment4 stores getActivity() in a local named `cont`. If that is a MainActivity, it calls prepareActivity on it. Later it looks up R.id.recyclerView into `carsRecyclerView` and builds a ZopGameAdapter named `myAdapter` over `games`. It then configures the grid in one of two separate orientation checks: 3 columns in portrait, 4 in landscape. Each branch sets fixed size and an item view cache of 50, calls isDrawingCacheEnabled(), and sets the adapter. The logic is fine. The problem is the naming. `cont` reads like a Context even though it is typed FragmentActivity. `carsRecyclerView` is probably a leftover from some other list, since this one shows games. The sibling fragments each invented their own names for the same roles: `mActivity`, `recyclerView2`, `adapter2`, `myrv`.

I'll use plain role names: `activity`, `recyclerView` and `adapter`. I'm not using an `m` prefix because these are locals, not fields, so the prefix would wrongly suggest member state. A numeric suffix like `recyclerView2` only made sense to tell it apart from another fragment's variable, and each fragment has its own scope. I'm also not extracting the duplicated portrait and landscape blocks into a shared helper, even though the code invites it. That would change structure, and I want this to stay a pure rename that is trivially checkable.

Before renaming, I need to check for collisions. `activity` and `recyclerView` must not shadow a field or another local in the same onCreateView. In this fragment the RecyclerView id itself is R.id.recyclerView. That is only a resource name, so there is no clash, but I should still confirm the class has no field called `recyclerView` or `adapter`, and likewise in GameListFragment3, MoreGamesFragment and FreeGamesFragment. Every use in both orientation branches has to be renamed together. Missing one would leave a reference to an undeclared name and fail to compile, so the compiler catches any slip.

The other fragments get the same treatment. GameListFragment3 renames `mActivity`, `recyclerView2` and `adapter2`, and picks up spacing around `=` and after the comma in the adapter constructor. MoreGamesFragment and FreeGamesFragment rename `myrv` and `myAdapter`. Any further fragments with the same pattern probably need a look too. While renaming I'm leaving the calls themselves alone: the instanceof guard, the column counts, the cache size, the standalone isDrawingCacheEnabled() call whose result is discarded, and the two separate `if` checks that leave the grid empty for any other orientation value. Changing any of that is outside this task. I'm also keeping the existing comments accurate, since none of them mention the old names.

There is no new behaviour for a test to pin down. The useful check is that the project compiles, and that each fragment still shows its games in 3 columns in portrait and 4 in landscape. A test could also confirm that prepareActivity and showSecondaryLayout are still called only when the host is a MainActivity.